The message avatar item binding, like the other data-binding classes in the app, only lets callers set its bound variables (message, content, sending, own) and never read them back. Code that holds a binding needs to read the current values back, for example to check which message a row shows.

Right now MessageAvatarItemBinding declares abstract setters for message, content, sending and own. The values sit in protected fields (mMessage, mContent, mSending, mOwn). Nothing outside the class, its subclasses and its package can read them, so any caller that wants to know what a bound row holds has to keep its own copy. The other binding classes have the same gap. I'm adding a plain public getter beside each setter in all of them. Each getter just returns its field and carries @Nullable, because every setter accepts null.

I'm putting the getters in the abstract base and not in each generated implementation. The fields already live in the base, so one concrete method serves every subclass. The Boolean getters return the boxed type and can return null when nothing has been set, so callers must not unbox them blindly. A test should set each variable, read it back, and confirm that null comes back as null.